On the product detail page, the "recommended substitute" card is shown but does nothing when tapped. A user who sees that a cheaper substitute exists has no way to compare it with the product or pick between them from this page. Tapping the card should open the same original-versus-substitute chooser that shoppers already know from elsewhere in the app. It should show this product and its recommended substitute, each with the quantity already in the cart, so the user can switch or adjust without leaving the page. A test should cover opening it for a known product.

Right now ProductDetailsActivity wires up the add-to-cart button, the plus and minus steppers, and the proceed-to-cart strip, but nothing listens on clRecommSubsFor. The card appears for products that have a substitute and is a dead end when tapped. The activity already implements the callbacks that the original/substitute sheets (SelectOrgSubMedicineGreen and Blue) call on the page that opened them. So the page is ready to be the sheet's host, and nothing ever opens the sheet.

I'll reuse SelectOrgSubMedicineGreenBottomSheet rather than build a new dialog. I won't route this through a view model either. The sheet takes an ElasticSearchMedicineModel, a callback, and the app DAO, and the page can supply all three. A separate chooser would duplicate the pricing, savings and quantity display the sheet already has. It would also drift from what the user sees in search.

The detail page holds a SearchedMedicine, not the elastic model. DatabaseHelper.getSearchMedicineSourceModelFromSearchedMedicine gives me a SearchMedicineSourceModel. From that I fill the model's long constructor with the original and substitute fields. I use the CommonFunc helpers for the selling price, displayed prices and pack sizes so the numbers match other screens. The argument order is long and positional, so I'll check it against the other places that build this model before trusting it.

Quantities need care. The original's quantity is the page's own quantity(), which already reflects the cart. The substitute's quantity has to come from appDao.getMedicineItemCount on the substitute's product code, set with setSubsQty. The "has substitute" flag should be true only when subs_found is set and the substitute code differs from the original's. That way a product that is its own substitute doesn't present a meaningless choice. The product's maxCappedQty goes in too, so the sheet respects the same cap the steppers do.

There are edge cases. If the tap lands before the product has loaded, medicine is null, so the handler returns early instead of crashing. I attach the listener next to the other click handlers in setup, so it exists as soon as the view does. I show the sheet under a fixed tag, "SelectOrgSubMedicineBottomSheet", so a test can find it. Nothing else on the page should need to change, since the callback methods are already there. Whether quantity changes made in the sheet show up in the page's stepper depends on those existing callbacks, and I'll check that by hand.

For the test, I'll add a case to ProductDetailJobTest. It signs in, opens the detail page for TM0101, and waits up to 15 seconds for clRecommSubsFor to become visible, then performs a click. It waits up to 10 seconds for the fragment under that tag to have a view. Then it asserts that the sheet's tvOriginalProductName reads "Dolo 650mg Tablet". That pins down that the card opens the sheet and that the sheet is filled from this product, not from stale or empty data.